Robolectric tests still leak state into one another even though the per-process OkHttp clients are already dropped before each test. A call that is still in flight when a test ends can answer during the next test, and a late 401 can open sign-in there. A test that ends while the offline sync waits for the server leaves the sync marked as in progress, so the next test's sync never runs. Push observers registered by the last test's screens, which are never paused, still get messages. Each test should start as a fresh app process would.

Today the lifecycle plugin runs before each test's Application is created. It walks the static fields of a set of classes, finds those typed OkHttpClient, and sets them to null so the app builds new clients on the new Application. Nulling the field only drops the reference. The old client's dispatcher keeps running its queued and in-flight calls. Their callbacks still hold the old Application's session and 401 hook, so an answer that arrives after the next test has started can act on that test, for example by opening sign-in.

Before nulling each client I want to end its calls. I call cancelAll on the dispatcher, then shut down its executorService and wait up to 10 seconds with awaitTermination so no callback runs after the new test begins. Cancelling alone would still let a callback that is already running finish late, which is why I also wait. awaitTermination throws InterruptedException, so the existing catch takes that too and wraps it in IllegalStateException. A null field is skipped.

Two more statics need clearing. One is isSyncInProgress in SyncUtilitiesKt, which I set to false. The other is sObservers in FirebaseMessageService, which I set to null; that should probably mean "none registered", but the service's handling of null still needs a check. A small reflective setter fails loudly if a class or field is renamed, so the reset cannot quietly stop working. The class comment should say all of this. The new push tests, which deliver messages through the service and check the notification and the intent a tap opens, should pass both alone and after other tests have run. That shows no stale observers or late responses carry over.